The two accessors in MessageType.MessageTypeCodes that supply the message flag for chat-hall messages and show messages are named after numbers, not after what they are for. Call sites read like magic numbers, and the names say nothing about which chat context they select. This makes the view-type registration and every sender of hall or show messages hard to follow, and easy to mix up. These accessors should be named for the hall and show roles they serve. All existing behaviour, including the stored flag values and the sticky variant, must stay exactly the same.

Today `MessageTypeCodes.getNine()` returns `MessageType_Activity.getValue()` and `getFive()` returns `MessageType_PubText.getValue()`. In the chat item factory these values are the flag part of the keys built by `makeViewKey`. The `getFive()` flag, at direction 0, maps to the Show text, image, voice, video and TxtLink views. The `getNine()` flag maps to the Hall text, voice and TxtLink views, and `getNine() | 0x10` maps to the same hall views. Nothing in the code ties "nine" or "five" to any concept a reader can check, and the returned values come from enum constants whose names (Activity, PubText) don't say "hall" or "show" either. Someone reading the registration block has to track down other code to learn that the first group is the show room and the second is the chat hall.

The senders show the same problem. `JGroupMessage` picks `getFive()` for group types 6, 7 and 8, and `getNine()` for type 3 or gid 100. `ChatHallActivity`, `ChatHallRecordDoneListener`, `ChatHallStickyMessageClickListener` and `ChatHallSendVoiceClickListener` all send with the "nine" flag, sometimes OR'd with 0x10 for sticky. `ShowController` sends input status, text, voice, image and video with the "five" flag. So the meaning is clear from how the values are used: one is the hall flag and the other is the show flag. I'll rename the accessors to `getHallFlag()` and `getShowFlag()`.

I could inline `MessageType_Activity.getValue()` and `MessageType_PubText.getValue()` at each call site. That would make things worse, because it would spread a borrowed enum meaning across a dozen places and suggest that hall messages are "activity" messages. I could also turn them into static final int fields. That would be fine, but it would change every call site's shape for no gain, and a rename keeps the single point of definition and the current call form. So I'll only rename, and the method bodies stay as they are.

The edge cases are about keeping values identical. The returned integers don't change, so messages already stored with these flags still resolve to the same view types. The `| 0x10` sticky variant still builds the same keys, and the direction and type parts of `makeViewKey` are untouched. The existing comment that only direction 0 is registered for these flags stays valid. `JGroupMessage`'s branch for gtype 0 that sets flag 1 is separate and doesn't change.

Because the methods are public statics, every caller has to move together or the build breaks. That means the factory registrations, `JGroupMessage`, the hall activity and its three listeners, and the five `ShowController` methods. After that I still need to search the project for any other reference to the old names, for example in `getViewType` or in adapters, before removing them. I won't keep deprecated aliases, since leftover numeric names are what I'm trying to get rid of.

A test should pin down that `getHallFlag()` equals `MessageType_Activity.getValue()` and `getShowFlag()` equals `MessageType_PubText.getValue()`. It should check that view-type lookups at direction 0 for the hall flag, the hall flag with 0x10, and the show flag return the same Hall and Show view types as before, across the registered message types. It should also check that `JGroupMessage` still assigns the show flag for gtypes 6–8 and the hall flag for gtype 3 or gid 100.